The rights info screen's WebView does not reliably show the rights description. The Chinese text can come out garbled, and characters such as '#' or '%' may break the page. The HTML description should display exactly as it was written.

Right now RightsInfoActivity sets the default text encoding to "UTF -8", which has a stray space and so is not a valid charset name. It then passes desc to loadData with the charset packed into the mime type and a null encoding. loadData treats its content as URL-encoded data, so a '#' or '%' in desc can cut off or mangle the page. Non-ASCII text probably ends up decoded wrongly on some WebView versions.

I'll correct the charset name and switch to loadDataWithBaseURL with a null base URL. That call takes the raw HTML, a plain "text/html" mime type and an explicit "UTF-8" encoding. Encoding desc myself for loadData, with percent or base64 encoding, would also work, but it adds steps for no gain. The Robolectric test should assert on lastLoadDataWithBaseURL and check that the Chinese rule text is in the loaded data.